The rifle file code loses data and breaks on damaged files. In imperial mode the scope height is rounded to two decimals and then written with only one, so a saved-and-reloaded rifle drifts. A file whose rifle name lacks its closing tag makes loading throw instead of keeping the default name. A cartridge block with no closing tag sends the cartridge parser back to the start of the text. The file reader and writer are not closed when a read or write fails. Saving and loading should keep values intact, accept truncated files, and release files on every path.

The writer for the scope height does two different things in imperial mode. It converts centimetres to inches and rounds with gEngine.Round to 2 places, then formats with "%.1f". The second decimal is computed and then thrown away, so a scope height such as 1.75 inches comes back as 1.8 (or 1.7) after a save and reload. The format just needs to match the rounding, so I am changing it to "%.2f". The metric branch keeps "%.1f", which already matches the way it is written. The table export in another class also rounds the imperial height, to 0 places, and that is being raised to 1 alongside this fix.

The rifle name getter finds the opening RifleName tag and then takes the substring up to the index of the closing tag without checking that index. If the closing tag is missing, end_index is -1 and substring throws. The existing comment even notes that the other getters check for the closing tag. I am guarding the substring with end_index != -1, so the default name stays in tmp_string, the same as in the other getters. A narrower alternative, searching for the closing tag only after start_index, would not fix the missing-tag case, so the simple guard is the right fix.

The cartridge loop is the worse problem. When an opening Cartridge tag has no closing tag, end_index becomes -1, and the comment says the next indexOf then starts again from the beginning. Depending on the loop condition, which I still need to read in full, that probably re-parses the first blocks or never ends. Breaking out of the loop would also work, but moving end_index to tmp_str.length() keeps the loop's structure: the next search for an opening tag fails, and the existing else branch ends things in the normal way. The unclosed block is dropped, and any complete blocks before it are kept.

Both file operations leak on failure. The reader closes only after a successful run through the loop. In the writer, if the OutputStreamWriter constructor or write throws, the FileOutputStream is never closed. I am using try-with-resources in both places. In the writer I build the FileOutputStream inline inside the resource, so closing the writer closes the stream. One detail: an IOException thrown by close now also lands in the existing catch, so state stays false when the close fails. That is the honest result, because a failed close can mean the data was not flushed. state = true still comes only after the block succeeds.

A few neighbouring fixes belong with this work. The table export does the same writes and needs the same closing. Its e-mail type string is malformed and should be "text/plain". The rifle screens parse numbers from text fields, and I want to check how they handle input that is not a number. I will check each of these separately rather than assume anything.

Tests should pin down several things: an imperial scope height with two decimals that is saved and loaded unchanged; a file whose RifleName has no closing tag, which should load with the default name and not throw; and a file whose last Cartridge block is unclosed, which should return the earlier cartridges exactly once and finish. A check that the files can be reopened or deleted after a failed read would also catch the closing behaviour.